Tests that tap buttons guarded by ClickUtils fail depending on run order. The guard's last-tap time survives from one test to the next while the clock starts over, so the first tap gets dropped as too fast. Each test class now carries its own workaround. Every test should instead start with a clean guard and need no per-test setup.

Today each suite works around the static lastClickTime in ClickUtils on its own. LoginActivityTest.openClickWindow and a copy in GroupScreens idle the main looper in 10-minute steps until ClickUtils.isNotFastClick() returns true. CloneTransferTest idles an hour in setUp. HomeDeviceTest's forgetLastTap sets the field by reflection to -MIN_CLICK_DELAY_TIME. Several other tests call LoginActivityTest.openClickWindow from their own @Before. The cause is the same everywhere: a static outlives the test while Robolectric's clock restarts. Pushing the clock forward also shifts time for whatever the test does next, and each new test class has to remember to opt in.

I'd clear the guard once, somewhere every test already goes through, probably the shared BackendRule or the test application. Then all these helpers and their calls can go. Resetting the stored time, as forgetLastTap does, is cleaner than advancing the clock. After that the ClickUtils, Before, and probably the Looper, Duration and shadowOf imports become dead in several files and need a look. A test should pin down that a tap at the very start of a test counts, whatever ran before it.